Callers of the date `regionalFormat` extension pass named arguments that no longer line up with its parameters. Across the app, course cards, course lists, booking details, package screens and on-demand views each use their own spelling: `timezone`, `timezoneName`, `timeZoneId`, `timeFormat`, `clockPolicy`, `format` and others. The course card view should call the helper with its current parameter names, so it compiles again and keeps showing session dates and times in the provider's locale and time zone.

In the course card view, once `providerProfile` is present, the start and end dates are formatted twice each: once as a date and once as a time using `App.PHONE_TIME_FORMAT`. Both use the provider's locale and timezone, and the time string also uses the provider's timezone display type. The named arguments it passes are `timezone`, `timeFormat` and `timezoneDisplayType`. The other call sites use different names again for the same things, so these names probably no longer match what `regionalFormat` declares.

The fix is to rename the arguments to `timeZone`, `pattern` and `timeZoneDisplayType`, the names the other call sites are moving to as well. I could switch to positional arguments, as `CourseListItemView` and `PackageDetailsFragment` already do for the time calls. I'll keep named arguments here, though: the date calls skip the pattern parameter, and named arguments keep the meaning clear and the order safe. I'm only renaming, not changing any values. The provider's locale, timezone and display type still feed the same slots, and a null date still falls back to an empty string before going into `course_first_session` and `course_last_session`.

I still need to check that the positional time calls elsewhere, which pass pattern, locale, timezone and display type in that order, match the helper's actual parameter order. A useful test would format a fixed instant with a provider locale and timezone different from the device's, then check the card's start and end text. It should also check that a null date produces an empty segment and does not crash.